The string helpers are called through a class with an unclear numbered name, StringUtils3, from the toast utility, the live room activity, the supplier main screen, the order adapter and elsewhere. Callers should use a single, plainly named StringUtils class for the empty and equality checks, so the code is easier to read and find. Every check must behave exactly as it does today.

Right now ToastUtil guards show2, showToast and showToastDirect with StringUtils3.isEmpty. It uses StringUtils3.isContentEqual against lastToastMessage to apply the 3000 ms repeat rule, and shouldShowNotification to decide between a notification and a toast. Other classes call the same helpers, including LiveBaseActivity, SupplierMainActivity and MyOrderAdapter, and LiveBaseActivity and MyOrderAdapter also use isNotEmpty. The numbered name says nothing about why the class exists. I want one well-named class that every caller points at. The fix is a pure rename of the class each call site references: each call keeps the same method name and arguments. I'm not rewriting the helpers inline with TextUtils or String.equals, because that could quietly change null handling. isContentEqual with a null lastToastMessage on the first toast must keep its current result.

Before switching the references, I need to check whether a StringUtils class already exists in com.elrolor.cjp.utils. If it does, I must confirm it provides isEmpty, isNotEmpty and isContentEqual with the same semantics, including the CharSequence overload that enterRoom casts to. Every importer of StringUtils3 has to change together, or the build breaks, so I'll search the whole project. A small test should pin down null and empty input for isEmpty and isNotEmpty, and null-versus-null and null-versus-text for isContentEqual.